ScheduleBaseActivity no longer compiles against the current shared code. BaseActivity and ErrorCallback now live in different packages. The request classes it uses have settled on one way of adding headers, adding typed parameters and firing the call. The base activity's abstract analytics factory also carries a different name now. This class still uses the old names, so the module fails to build. It needs to follow the same conventions its sibling activities are moving to, with no change in behaviour: the same headers, the same parameter keys, the same analytics fields.

Right now this activity imports BaseActivity from com.albelix.utils and ErrorCallback from callbacks. On the partner-profile request it calls putHeader. On the service request it uses putInt for providerId and putValue for sourceType, then fires it with submit(). It overrides createLogBuilder() to build its AnalyticsEventRecorder. Sibling classes such as DispatchTask, BLLoginActivity and LegendScheduleBaseActivity are being moved to app.map.binder.BaseActivity and app.grid.ErrorCallback, to putObject for typed parameters, to execute(), and to createEvent() as the override. Those old names are probably gone from the shared types, and that is why this file breaks.

I will do a straight rename rather than add compatibility shims or overloads on the request classes. The other callers are already converging on putObject and execute, so keeping aliases would preserve the inconsistency this change is meant to remove. I switch the header call to addHeader, and providerId and sourceType both go through putObject. The existing keys, the num > 0 guard and the fallback to EventSourceType.MIGRATION stay as they are. The createEvent override keeps the @Override annotation and the same body, so the module and the externalIdentityProvider head parameter are recorded as before. The annotation's comment still names com.albelix.utils.BaseActivity, and it should probably be updated to match.

Edge cases are few. num can be null or non-positive, and then providerId is skipped as before. When eventSourceType is null, MIGRATION is still sent. putObject needs to serialise an Integer and whatever getValue() returns the same way the old typed methods did, and I still need to check that in ServiceRequest. Any subclasses or callers that used createLogBuilder need a look. A test should confirm that the service request carries externalId, providerId and sourceType with the same values, and that the token header is present when only a token is set.